The widget tests' helper that binds a list widget's factory, as a launcher would, clears the list service's stored factories on every call. A test that binds two widget lists in a row therefore cannot see how the service really keeps one factory per intent, extras aside: the second bind wipes out what the first one left. Earlier tests' factories should still be dropped before each test, but binding several lists within one test should behave as it does on a device.

Today `factory(ListView, Class)` clears the static `sRemoteViewFactories` map on `RemoteViewsService` by reflection. It then takes the adapter's `getRemoteViewsServiceIntent()` and binds a freshly set-up service with it. That is fine for `tapInList`, which binds one list per call. The month/list test is different. It binds `allList` and then `birthList` back to back to check the service's one-factory-per-intent behaviour. The clear that runs inside the second `factory` call throws away the factory the first call registered. So the test sees a cache that was reset halfway through, which is not what a launcher sees, and the sharing it means to check probably cannot show up.

The reset should happen once per test, before any binding. I'll move the clear into its own static helper, `dropFactories()`, and make `factory` do only the binding. `tapInList` calls `dropFactories()` first, so it behaves as before. The list test calls it once, ahead of both binds, and the comment there should say that earlier tests' lists are dropped first. I considered keeping the clear in `factory` behind a flag, but a separate call puts the reset where the test's intent is clearest and keeps `factory` a pure "bind like a launcher" step.

Every other caller of `factory` still needs a look, since each now has to drop stale factories itself or it could pick up one left by an earlier test. The list test should pin down that, within one test, the two widgets' bindings go through the service's shared per-intent cache and are not each given a fresh one.